The category list click handler paints the tapped row using raw numeric resource IDs. These silently point to the wrong colour, or to nothing, whenever resources are added and the IDs shift. The tapped row should keep showing the app's selected-row background and font colours, robust across resource changes.

Right now onClick sets the note id on SubscribeDetailActivity. It then colours the layout and title with getColor(0x7f09003e) and getColor(0x7f09003d) before updating the selection state. Those literals are only valid for one particular generated R. Adding any colour can reassign them and break the highlight, probably with a NotFoundException or a wrong colour. So I reference the named colour resources instead of keeping literals or wrapping them in local constants, which would still go stale. 0x7f09003e is 2131296318 and 0x7f09003d is 2131296317. The sibling listeners and adapters use those values for the selected background and selected font, so the mapping is multi_select_list_selected_background_color and multi_select_list_selected_font_color.

The class isn't in the R package, so I import com.zenroro.xiaomei.x.R. The selection logic stays as is. A test should check that a tapped row takes on the selected background and font colours from those resources.